The frame editor has three bugs. When two fingers turn the photo to within the snap threshold of -180° or -90°, the photo does not land exactly on that angle. The 0° and 180° cases do land exactly. Saving can fail silently: if the image file cannot be written, the editor still goes on to the save screen as if it had worked. On the effects panel, pressing cancel after changing the filter style does not bring back the earlier look. Snapping should be exact, a failed save should show the existing error message and stay put, and cancel should restore the prior effect.

In the editor's rotation gesture, the snap branches for 0° and 180° set `angle` by exact subtraction, for example `rotateAngle + 180.f - degrees`. The branches for -180° and -90° subtract small fixed constants instead of the target angle. Their comments say these pull the total only close to the target, so it never settles exactly. I'll make those two branches mirror the others, `rotateAngle - 180.f - degrees` and `rotateAngle - 90.f - degrees`, so all four snap targets behave the same way.

To test this I need a real two-finger turn. I'll add a `turn(degrees)` helper that dispatches synthetic `MotionEvent`s straight to `a.editorView`, in this order: down, second pointer down, move, second pointer up, up. The two pointers start 200 px apart on a horizontal line through the view's centre. On the move they rotate about the centre by the negated angle, because screen y points down. The helper builds pointer properties and coordinates for one or two pointers as needed, then idles the looper.

The test opens the default frame, turns by -177 and expects 180. It then reopens and turns by -88, expecting exactly -90. For the first case I compare the absolute value, since a snapped half-turn may come back as either 180 or -180 from `getRotationDegrees`. Reopening between the two turns gives each one a clean matrix. The tolerance is zero, which is exactly what the old constants would fail.

On saving, the background writer opens a `FileOutputStream`, compresses the bitmap and returns the path no matter what happened. It ignores the result of `compress` and only prints a `FileNotFoundException` or `IOException`. The stream is also never closed on the exception path. I'll switch to try-with-resources and track whether `compress` reported success. The writer will return null unless the write worked, and the caller will show `save_image_error_message` as a toast and return early before any save, share or quit handling. For a test, the simplest reliable failure is to create a plain file where the save directory should be, under external storage with the name `R.string.directory`. Then `mkdirs` cannot create the folder and opening the output file fails. The test waits for the error toast, checks that no activity was started, deletes the blocking file, and then runs the existing successful-save path. That needs an `Environment` import.

For cancel, `EffectFragment.onEffectSelected` copies `effectParams` into `tempParams` on every button except cancel. Pressing the style-change button therefore overwrites the snapshot with the new state, and cancel "restores" what the user is trying to undo. The comment says every button except cancel takes the snapshot, so cancel can restore it later. I'll take the snapshot only when the light or texture page opens. I still need to check whether any other button also opens a page that cancel should return from.

The effect test already switches style to "Fit" and waits for blue at one pixel. I'll extend it to press `button_lib_cancel` and wait for red at (180, 135). That pins down that cancel rolls back a style change made after the snapshot.